Long-press text selection does nothing on any page that contains pinyin annotations. It is disabled there because the word-analysis step used to run past the row it was given when pinyin wraps across lines. Users should be able to long-press and drag to select words on pinyin pages the same way they can on every other page, with the highlight staying on the intended text.

Today the view sets mHasPinyin while it scans mData for question markers: any '\uf008' character turns it on. selectTo then returns early whenever that flag is set or mTotalRow is not positive. A comment there explains why. swGetWord.analyse runs past the line it is handed when pinyin wraps across lines, so selection was turned off for whole pages rather than risk wrong results. The real fix is to make the analysis respect row bounds for wrapped pinyin. That work probably lives in the swGetWord code and is being changed alongside this.

Once that is fixed, the guard, the flag and its setup in the scan loop are dead weight, so I remove all three. I keep the mTotalRow <= 0 check, since an unlaid-out view still has nothing to select. The remaining branches of the scan, '\uf014', '\uf00a' and '\uf00c', stay as they are. A test should long-press and drag across a pinyin run that wraps onto the next line. It should check that the rectangles from checkRect stay inside the dragged range and that a plain long-press selects just the one word.